The class that holds a small fixed-size buffer of recent values has an unclear name, `a_2`. TrackPlayer uses it to smooth the zoom target over the last few frames, and TileRenderer uses it for its `animator` field. Anyone reading the playback or zoom code cannot tell from that name what the object is for. The class should carry a name that describes its job, and every place that uses it should follow the new name. Behaviour must stay exactly as it is.

In TrackPlayer, `speedHistory` is built with a capacity of 30 in VR mode and 5 otherwise. It is then read as `zoomHistory` and its float array `c` is averaged to smooth the zoom target. In the renderer path, `renderer.animator` is handled as an int array `c` with a write index `a` that wraps back to 0 when it reaches the buffer length, and the filled part is averaged. So the class is a ring buffer of recent values. Its name, `a_2`, says nothing about that, and its fields `a` and `c` are just as unclear.

I'll rename the class to `RecentValueRing`, since it holds recent values and wraps like a ring. The rename has to reach the import, the field type and constructor call in TrackPlayer, both local variable types, and TileRenderer's fully qualified field declaration and no-arg constructor call. Any other file that refers to `a_2` needs a look as well. The class stays in `androidx.appcompat.widget` so that imports and qualified names only change their last part. Moving it to another package would widen the change, and I want this step to be a pure rename. Renaming the fields `a` and `c` is tempting, but they are reached from several places, so I'll leave them for a separate step.

Nothing should behave differently afterwards. The capacities of 30 and 5, the wrap-at-length logic and the averaging all stay as they are. The real check is that the project compiles with no reference to `a_2` left anywhere. A useful test would fill a ring of capacity 5 past its length and confirm that the average covers only the newest five values, and that the write index wraps to 0.